If the user leaves the storage upgrade screen while the copy is still running, for example by pressing Home, the copy can finish in the background. When it does, switching to the result screen (complete, capacity error, permission error or folder error) currently fails after the activity's state has been saved. The user should see the outcome when they come back, and the app should not crash.

UpgradeStorageProgressFragment swaps in a result fragment from its @UiThread callbacks. The capacity error, permission error, folder error (a SecurityException inside an UpgradeStorageError), generic error and complete cases each do this through getFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). The work runs on a background executor, so these callbacks can arrive after onStop, when the fragment manager has already saved state. A plain commit() then throws IllegalStateException. I switch all five transactions to commitAllowingStateLoss(). A transaction committed this way is still applied, so when the activity starts and resumes again the container should probably hold the result fragment. The only thing lost is that it is not in the saved state if the process is killed. That is acceptable for a one-shot result screen. Deferring the result until onResume would need extra state-tracking for no real gain.

The test should pin down the exact scenario. It holds the copy job by swapping BackgroundExecutor's executor for a list, clicks the version-up button, then pauses and stops the activity. Next it runs the queued copy, idles the looper, starts and resumes, and expects UpgradeStorageCompleteFragment_. The finally block restores the default executor.